The base fragment contract has been renamed, and BannerSapaFragment no longer matches it. Its dependency-setup hook is still called initPresenter, and its banner binding still refers to bgSapaBanner and retryButton, which the current banner layout no longer provides. The fragment has to build against the updated base class and layout. The Sapa banner should still load the first banner image, open the banner flow when the image is tapped, and flip the view when the dismiss control is tapped.

Right now BannerSapaFragment overrides initPresenter. There it casts getFragmentComponent() to AppComponentImpl2 and wires up its viewModel. Other screens, such as SearchStoreFragment and BasketRecoActivity, are moving to a base hook named injectDependencies. That means this override will either fail to compile or never be called. If it is never called, getScreenModel reaches its throwUninitializedPropertyAccessException("viewModel") path. The fix is to rename the override to injectDependencies and leave its body as it is. I also need to update the comment in getScreenModel so it names the new hook.

In showBanners, the layout's content section now exposes the image as background and the dismiss control as closeButton. I'm renaming both. I considered aliasing the old names in the layout instead, but the view IDs change for every user of that layout, so renaming at the call sites keeps things consistent. The image click still attaches SapaBannerClickListener with the full list. The dismiss control still gets SapaFlipperClickListener with the binding. The null-check label passed to checkNotNullExpressionValue still reads "content.bgSapaBanner". It is only a message string, so it has no effect on behavior, and I'll leave it as is for now.

The existing assumptions stay the same. showBanners calls arrayList.get(0), so an empty list throws. The component cast still requires AppComponentImpl2. I should search for any other reference to bgSapaBanner or retryButton on this binding. A test should confirm that injectDependencies sets viewModel before getScreenModel runs. It should also confirm that showBanners loads the first item's imageUrl into background and attaches listeners to both background and closeButton.